The FFT and PSD scope frames share a base class that depends on a generic type parameter with an intersection bound (a panel that is both a JPanel and a Plot). The project probably has to build where that form is not accepted, so the frames should work without generics while behaving exactly as they do now.

Right now SpectrumScopeFrame is declared with P extends JPanel & SpectrumScopeFrame.Plot, and its _panel field is typed P. That lets the base add _panel to the content pane directly as a component. It also lets FFTScopeFrame call enhancePeaks, noiseReduction and setFFTDataSet on it without casts, and PSDScopeFrame call setPSDDataSet. To drop the type parameter, I will type the field and the constructor argument as Plot, because that interface is what the base relies on. I will cast to JPanel only where the panel goes into the content pane at BorderLayout.CENTER. Each subclass casts _panel to its own nested Panel class. I could instead keep a separately typed field in each subclass, but that holds the same object twice, so a cast at each use is simpler.

The casts hold because each subclass constructor passes a new instance of its own Panel to super. The PSD one visibly does this, and I should confirm the FFT one too. The constructor is package-private, so few other callers can pass something else. I still need to check callers such as ScopePanel for any type arguments on these classes. A test should build both frames and confirm three things: the panel sits in the content pane, the Enhance Peaks and Noise Reduction checks reach the FFT panel, and the dataset setters forward their data.